The work-circle publish test only checks that a post with a picture and a place reaches the server. The rest of the publish screen is untested: choosing which department the post shows under (including the option to show none), and picking people to remind and people who may see the post. A regression in how those choices reach the add-talk request would go unnoticed. The test should drive those choices and confirm the request carries the reminded person, an empty department name when none is shown, and the right visibility list. The author should appear in neither list.

Today the publish test opens the circle, taps the add button, types text, attaches a picture, picks a place, then taps the send button. It waits for the upload and for a `WorkCircle.addTalk` call carrying the text, the address and the file URL. Nothing covers the department row, the remind row or the "who can see" row. The request could drop or garble those fields and the test would still pass. So I am extending this test rather than writing a new one. The publish flow is already set up here, and the name changes to `aPostWithAPicturePlaceAndScopeIsPublished`.

For the department I drive the real `SelectMyDepartmentActivity`. First I check that `tv_dept_name` starts as "Management". Then I tap `department_layout` (it lives in the base module's R), check that the top activity is the department picker, and wait until its `recycler_view` lists "Management". Then I tap row 0. Row 0 is probably the "don't show a department" entry, because afterwards I expect the label to read `R.string.no_show_dept`. Robolectric does not pass results between activities by itself, so I pass the picker's result code and result intent back into the publish screen with `receiveResult`, the same way the test already does for the circle screen.

The person pickers are different. Tapping `remind_him_layout` or `ll_scan_list` starts something whose class name ends in `SelectPersonActivity`. Driving that screen would mean setting up the whole contacts picker for two taps. Instead, a small `pickPeople` helper takes the next started-for-result intent and asserts it targets the person picker. It clears the app's started-activity queue so the next picker is the one found next time. It then answers with an intent holding the chosen `UserVo`s in an `ArrayList` under "userList", stored with `ExtraObjectRegistry.putToIntent`. That is probably how the real picker returns people, but I should confirm the key and the registry use against `SelectPersonActivity` before relying on them. If they differ, the test would pass against a fake contract.

The expectations on `addTalk` pin the interesting rules. The remind list is serialized inside another string, so Li Na's name shows up with escaped quotes, `\"name\":\"Li Na\"`. The department name goes out as an empty string, `"deptName":""`. The visibility list goes out under a key named `photos`; why that name is used is unclear, but it is what the request carries. It should be `["10003","10002"]`: Zhang Wei, who was picked, plus Li Na, who was reminded and so may read the post too. Wang Fang (10001) was also picked for visibility but must not be in the list, which probably means she is the signed-in author. The order matters because the match is on a literal substring.

Edge cases worth noting: the department list loads asynchronously, hence the `waitFor` before the tap. The place picker left an entry in the started-activity queue, and the existing `clearNextStartedActivities` after the address check already handles that before the department step. Each `pickPeople` call clears again so the two person pickers don't see each other's intents. If the screen started the picker with a plain start rather than for-result, `getNextStartedActivityForResult` would return nothing and the helper would fail with a null, which is acceptable as a failure signal.

Nothing outside the test changes, but the file needs new imports: `ExtraObjectRegistry`, `SelectMyDepartmentActivity`, `UserVo`, `ShadowActivity`, `ArrayList` and `Arrays`. The feed-reload check after publishing stays as it is.